Every test class that needs a local mail server builds and starts its own GreenMail instance with the same SMTP and IMAP setup on 127.0.0.1 with port 0. FeedbackTest is one of them. Starting that server should live in one shared place, so tests stay consistent and a single edit changes it everywhere.

In its start method, FeedbackTest starts a PlatformServer and points SignInTest at it. It then builds a GreenMail from two ServerSetup entries, SMTP and IMAP on 127.0.0.1 with port 0, and calls start. ComposeSendTest, AttachmentTest, ReadMailTest, SettingsTest, TestMails and AddMailboxTest.startMailServer all repeat that same construction. TestMails also carries its own latch-based inbox load. Because of this copy-paste, any change to the server setup has to be made in many places, and they can drift apart.

Those other tests are already switching to MailKitTest in the kit package, using startLocalServer to get a started server and loadInbox for the inbox load. So FeedbackTest should call MailKitTest.startLocalServer as well. Once it does, the ServerSetup import is no longer needed. I still need to check that startLocalServer returns a server that is already started, because FeedbackTest no longer calls start itself and the @After teardown expects a running instance. The existing Feedback tests should pass unchanged, which shows the shared helper behaves like the old inline setup.